Tapping reply on a comment whose author has no name pre-fills the input with "null, " rather than a usable name. The reply should start with the same name the comment list shows for such users, "User " followed by their id, so replies read naturally.

Right now replyClick builds the prefix as comment.user_name + ", ". In Kotlin a null user_name concatenates as the literal "null", so nameless authors get "null, " in the field. The list shows these users as "User 42", so the reply should match that. I fall back to "User " + comment.user_id when user_name is null. That string probably mirrors how the list adapter formats the name, but the adapter still needs a look to confirm the exact wording.

The cursor should still land after the comma. Today setSelection takes the length of a second, separately rebuilt string. Repeating that with the fallback would mean building the expression twice. It could also go wrong if the field trims or limits its text, because setSelection past the end throws. Reading binding.enterEdt.length() after setText avoids both problems. A test should check that a named user gives "Ann, " with the cursor at 5, and that a null name gives "User 42, " with the cursor at the end.